The ad library can show native ads only as inline cards, so there is no full-screen native interstitial format. A full-screen native interstitial is wanted for the Google and Yandex networks, with a compact Yandex variant and a close button that can take several visual styles. This lets apps show native creatives between screens, the way classic interstitials are shown.

The generated resource class for the ad module now lists drawables such as shadow_interstitial and the round and send button backgrounds. It has native ad layouts for google, max and yandex, and view ids like title, warning and text_empty_ad. Nothing in it supports a native ad shown full screen over its own activity. To add that, I need one host activity layout and per-network interstitial layouts for Google and Yandex. Yandex also gets a smaller variant, probably for short screens or lighter creatives. I also need a set of close-icon drawables so the close button style can be varied, probably picked by remote config or at random.

The new layouts need ids the existing ones do not have: a container for the ad, the close button, and the body, domain icon and rating fields that the Yandex and Google native binders fill in. I give the new resources values that continue each section's existing sequence. The actual layout XML, drawables, the activity and its manifest entry live in other files and still need to be written and checked. A test should confirm that each interstitial layout inflates with the expected ids and that the close button finishes the activity.